The binding classes for our layouts, starting with the bottom banner ad, pass the layout to inflateInternal and bind as bare integers such as 2131558969. The same number is repeated across each class's inflate and bind overloads, nothing ties it to a named layout, and it goes stale whenever resource IDs are reassigned on a rebuild. Each binding should refer to its layout by its resource name, so that the reference stays correct and a reader can see which layout it inflates.

In BottomBannerAdBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558969, and the deprecated bind(View, Object) passes that same literal to bind. The number is a resource ID copied into source code. The other overloads appear to delegate to these three methods, so those three carry the coupling. If aapt assigns IDs differently, say after a layout is added or removed, this binding silently inflates or checks against the wrong layout. The fix is to import com.jaltalio.threeW.R and use R.layout.bottom_banner_ad in all three places. I could pull the value into a private static final field, but it would still be a literal unless it read from R, and R already names the value. I'm not going for a raw getIdentifier lookup either, because it is slower and loses compile-time checking.

The same pattern exists in the tutorial, help menu item, home banner, exit banner and frame content bindings and probably in others, and they should all get the same edit with their own layout names. For each one I need to confirm that the layout file name matches the R.layout constant I pick and that the package of R is the app's namespace, or it will not compile. A useful test inflates each binding through every overload and checks that the root view's class matches the layout. It should also check that bind on a view from that layout succeeds and does not throw for a tag mismatch.